Intercom calls can crash the app or get stuck. An incoming TRTC call, an offline outgoing call, or a "00_00" stop notice arriving while the floating call window service is not running leads to a null-pointer crash. After a call ends through an error or a live-room finish, the service still thinks a call was accepted, so every later answer is refused with "有通话未挂断！". A failed open-gate request fails silently. The floating service is also left running after the live service is destroyed. Calls should be handled without crashing, later calls should be answerable, and failures should be visible.

Several paths in this service assume that FloatingService.getInstance() is never null. In startIntercom the guard is "getInstance() == null || isPhoneWindowHiden()", so a null instance enters the branch meant for an idle phone window. The existing comment says the next calls then dereference the instance. The offline call-phone handler has the same guard. The stop handler calls isRecvPhoneCalling() on the instance with no null check at all whenever the room number is "00_00". So if the floating service is not up, for example when overlay permission is missing, any of these events crashes.

The fix is to flip the guards rather than start the floating service on demand. Start and the offline call-phone handler should require "getInstance() != null && isPhoneWindowHiden()". Without the service there is no call window to show, so the call cannot be taken anyway, and the event should go to the else branch. I still need to look at what that else branch does with the request. For the "00_00" stop notice, a null instance should count as "ignore". With no floating service, no call window can be showing, and ignoring a default-room notice is the existing intent. Notices with a real room number still fall through to the terminal-number match and hangUpFinish as before.

The stuck state comes from mAlreadyAccepted. The accept path returns early while it is set, which blocks a double answer, for example when the auto-answer timer fires after a manual accept. Today only hangUpFinish and handUp clear it. onCallError and onFinishLive both exit the live room and hide the float, but they leave the flag set, so the next incoming call is rejected as still in progress. Both callbacks should clear it, and the comment next to the guard should list all four places that reset it.

In onDestroy I want to stop the floating service as well as unregistering from RxBus, nulling mInstance and disposing the auto-answer timer. I plan to call the existing stopFloatService helper with MyApp.getInstance(). It is unbinding, and if the float service was never bound, for instance because overlay permission was refused, unbinding probably throws IllegalArgumentException. Checking permission state first would duplicate logic and could still race, so catching that exception around the call is simpler. Destruction must not fail because of it. The comment in onDestroy should say this.

The AnswerOpenGate request has an empty onFailedResponse, so a failed gate opening gives the user no feedback. Showing failedMessage through ToastShow matches how onCallError already reports problems. That is the only other change.

Tests should cover these cases. An RxStartIntercom TRTC event and an offline call-phone event with no floating service instance must not throw and must not start a call. A "00_00" stop event with a null instance must be ignored. A non-default stop for the matching terminal must still hang up. After onCallError or onFinishLive, a following accept must go through instead of hitting the "有通话未挂断！" path. A double accept within one call must still be blocked. onDestroy must complete when the float service was never bound. A failed open-gate response must show a toast.